There is no way in our Robolectric tests to turn the screen while a screen's background work is still running. So nothing checks that saving, updating, searching, translating or loading a test sheet still ends properly after a rotation. We want tests that start such work, rotate mid-way, and then confirm the result reaches the new screen and no progress dialog is left showing.

The test helpers can already wait for the app's background work: settle runs the main looper, and waitFor loops until a condition holds. But once an AsyncTask is started, the helpers just run it to the end, so there is never a moment when the task is in flight and the activity can be recreated. I want a helper that takes the current screen and a Runnable that starts the work. It swaps the executor through ShadowPausedAsyncTask.overrideExecutor so the task bodies are only collected in a list. Then it runs the starter and recreates the activity through its ActivityController. It then restores the default executor, runs the collected bodies, settles, and returns controller.get() so callers can make their checks on the new instance.

I take the controller from the shadow's "controller" field with ReflectionHelpers. Threading a controller through every screen builder would touch all the callers. This depends on the screens being built through Robolectric's controller, which I still need to confirm for each builder. The executor has to be reset before the collected work runs, so any task started later runs normally. Work started on a plain Thread is not caught this way. The tests should pin that the progress dialog is gone on the turned screen and that the saved word, the search list, the translation or the shown test word appears there.